The layout node setup in ContentRenderer5 is hard to read and out of step with the rest of the code. It pushes the measure policy, the composition locals and the modifier through a helper with the opaque name ComposablesF.O. The composite key hash goes through a separate, unclear unnamed.a.b. Other renderers do the same node setup through differently named helpers in different classes. I want every place that configures a layout node to use one consistently and clearly named set of helpers, so this pattern reads the same everywhere and can be maintained in one spot.

In both render paths, ContentRenderer5 follows the usual node-emission sequence. After createNode or useNode, it calls ComposablesF.O three times to apply the row measure policy, the resolved composition locals and the materialized modifier, using the matching ComposeUiNode.Companion setters. Between those calls it reads getSetCompositeKeyHash. When the composer is inserting, or the remembered value is not equal to Integer.valueOf of the key hash, it calls unnamed.a.b with the hash, the composer, the hash again and that setter. Nothing about the behavior is wrong. The problem is that the names say nothing, and the same operation is spelled NodeUpdater.set, ComposablesF.update, CardScaffoldKt.update, CompletableKt.update and several KeyHashUpdater or CompositeKeyHelper variants across the other renderers.

I'll standardise on ComposablesF.set for the three property updates and ComposablesF.setCompositeKeyHash for the key-hash write. Both sit on the class that already hosts the O helper here. The alternative would be to pick one of the existing names, such as NodeUpdater.set or ComposablesF.update. None of those covers the key-hash case, though, and keeping the helpers scattered is exactly what I'm trying to end. I'll keep the argument order unchanged: value, composer, setter for set, and hash, composer, hash, setter for setCompositeKeyHash. That makes each call site a pure rename. I'll also keep the inserting-or-changed guard around the key-hash call exactly as it is, so the hash is still only rewritten when needed.

The same rename has to happen in SizedContentLambda, ContentLambda24, ButtonCardContent, UiUtils3, ScreenRenderer, ChatRowContent and the other renderers. ComposablesF needs to expose both helpers with behavior equivalent to the ones they replace. The old helpers can probably go once nothing references them, but that needs a check. A test should confirm that rendering still applies the policy, locals and modifier. It should also confirm the key hash is set on insertion, not rewritten on recomposition when the hash is unchanged, and rewritten when it differs.